Toggling the tracking option in the assistant's dev shade calls an unclear method, `a`, on the GoogleAnalytics instance. It should plainly set the Analytics app opt-out, so that Google Analytics and AppStats agree on whether tracking is on. The shade-refresh handler should also be reachable from the rest of its package.

When the dev option flips tracking, the code reads `AppStats.getInstance().isEnabled()` and sets AppStats to the opposite. It then passes the old value to `GoogleAnalytics.getInstance(...).a(...)` and stashes the option. The name `a` says nothing, and it is unclear whether it is even the opt-out setter. I am switching to `setAppOptOut(trackingEnabled)`. The old value is the right argument: if tracking was on, it is being turned off, which means opting out. I am not calling `AppStats` twice or inverting again, because that would risk the two going out of step.

I am also dropping `private` from `refreshDevShade`, the same way the matching Rx consumers in other classes lose it. Other code in the package can then use it directly, and a test can call it. A test should check that one toggle leaves AppStats disabled and Analytics opted out, and that a second toggle reverses both.